The photographed-prescription journey test checks only that a process and a pharmacy which makes it are picked. It never exercises the step the screen exists for: choosing a photo of the prescription and submitting it. A regression in picking from the gallery, uploading, or submitting would go unnoticed. Extend the test so that a gallery photo chosen on the 拍方上传 screen and then submitted reaches the backend as a prescription submission request.

Today the j25 test opens 拍方上传, lands on PaizhaoActivity, and drives the pharmacy picker. It asserts that the result intent carries pharmacy_id 203 and protypeid 1, and then it stops. So the flow that actually uploads the photographed prescription is uncovered. I'll continue in the same test, since the activity is already set up with a process and a pharmacy chosen. That state is probably required before submission is accepted. A separate test would have to repeat all of that setup. I'll rename the method so it says it also uploads the photo.

For the photo itself, I'll write a small real PNG into the activity's cache directory using a Bitmap compressed to a FileOutputStream. A real file matters because the upload path likely decodes or streams the image. The Uri stub is not enough. The storage read and write permissions need granting on the shadow application first, or the picker probably won't open. Then the test taps the paizhao view and picks the 相册 row from the latest dialog's decor view. It feeds the next started activity a RESULT_OK result whose data is the file Uri, and clicks btn_tijiao. The upload is asynchronous, going to OSS first and then to submission. So I'll use until() to assert that the backend eventually saw a SubmitImageRp request, rather than checking it immediately. That pins the end-to-end contract without depending on the OSS internals.